Several adapters build an underline background by passing the bare number 2 to setType. This file has a comment saying what the 2 means, but some of the others do not. A reader cannot tell what shape 2 selects without looking into the builder. The adapters should name the intended drawable shape so the underline setup reads clearly, with no change to how anything looks.

In UnitNameAdapter2, both the selected and unselected branches chain setStrokeColor, setSolidColor, setStrokeSize(3.dp), setType(2) and setLineGravity(Gravity.BOTTOM), then call intoBackground. The value 2 means a horizontal line, and only the Chinese comment says so. GradientDrawable.LINE is the framework constant for that shape and has the value 2. Using it in place of the literal documents the intent and keeps the integer passed to setType the same, so rendering should not change. I import android.graphics.drawable.GradientDrawable and leave the comment as it is.

I could add a named constant on the builder, but that creates a second name for a value Android already defines. The builder probably feeds the type into a GradientDrawable's shape, which I still need to confirm. The same literal appears in UnitNameAdapter3, ReviewDateAdapter, ReviewDateAdapter2 and ItemSpellPracticeForFillAdapter4 and 5, so I change them together to stay consistent. Unit tests add little here. A visual check that the bottom underline still renders in both states is enough.